Some names and calls in InventoryFragment are misleading. The Marshmallow permission handler is named after contacts but concerns storage. The item-counter code keeps its value in a capitalised single-letter variable and parses it with a boxing call. The cleanup should make the code read honestly and leave behaviour unchanged.

Right now the method under the Marshmallow permissions section is called handleContactsPermissionsForAndroidM, but it calls checkAllPermissions and, as I understand the fragment, it deals with storage, so I rename it to handleStoragePermissionsForAndroidM. It is private, so no uses outside the class are possible, and no caller in the class needs the same rename. In the counter increment, the parsed value sits in a final int named C and comes from Integer.valueOf, which returns a boxed Integer that is then unboxed. I rename it to count and use Integer.parseInt. The empty-string case still maps to 1, so "" still becomes 2.

DraggableGridView has the same empty-means-one decrement logic and gets the same parseInt change. The neighbouring fragments get similar small tidy-ups, so the code stays consistent. Nothing here changes behaviour, and a non-numeric counter throws NumberFormatException either way. A test should check that an empty counter goes to 2 and that "3" goes to 4.